When the music selection list is empty, the bottom action button is enabled and reads "(0)", and the screen is treated as if all songs are selected. With nothing selected, it should show the none-selected state and keep the button disabled, so users cannot act on an empty selection.

In `updateBottomButtons`, I pick between three states by comparing `selectedSongs.size()` with `adapter.getCount()`. When the adapter holds no items, both are 0, so the all-selected branch runs. It tags `selectTv` with `CLEAR_ALL_SONGS`, sets its text to "取消", and appends "(0)" to `bottomRightBtn`, with the button left enabled. The existing comment even describes this behaviour. The cause is that the equality check alone cannot tell an empty list from a full selection.

The smallest fix is to require a non-zero selection before the equality test. An empty selection then falls through to the none-selected branch, which disables the button, and that is true even when the list is empty. I'll also rewrite the comment to match.

A test should show that an empty adapter gives a disabled button without "(0)". It should also show that a non-empty list with every item selected still takes the "取消" path.